When an admin visits the product screens, for example opening the company upload list and then going back to the main menu, the app stays in an upload mode. After that, browsing companies from the shopping section and tapping a company does not open its item list the way it should. Separately, after saving new social media links, the menu keeps showing the old cached links until the app is restarted. Both should behave correctly within the same session, without relaunching.

From the product menu, the company upload card leads into ViewAllCompanyFragment in image-upload mode, and the shared nav.isimageupload flag stays set after the admin backs out. From the menu, the shopping path goes through crdshopping and crdshcompwise into the same ViewAllCompanyFragment. There a grid tap is probably still treated as an upload action rather than opening ItemListFragment. Comman.nav.socialmedialist is a cache. SetSocialMediaFragment leaves it untouched after a successful save, so the menu keeps rendering stale links. The existing social-links test hides this by calling relaunch() before checking the buttons.

Reaching MenuFragment means the admin has left the product screens, so I reset nav.isimageupload to false in its onCreateView. I prefer that to clearing the flag in every product screen's back handling, because there are several ways out and the menu is the one common place they all return to. For the links, I clear socialmedialist when the save result's Status is "Success". The menu then fetches fresh links instead of reusing the cached ones. I still need to confirm that the menu does refetch when the list is empty.

For tests, I change the social-links test to go back twice, via ProductFragment to MenuFragment, instead of relaunching. It should then check that the website button opens the newly saved URL. A new test logs in as admin, opens the company upload screen, and backs out to the menu. It then goes shopping, company-wise, waits for the grid to fill, taps the first company and expects ItemListFragment. That pins down the flag reset through a real navigation path.